The binding code still imports FontTextView and TextLink from the com.obrilor.android.uiutilities.textview package, and R from app. Those types now come from other packages, so the bindings no longer line up and need to point at the current locations to compile.

This Kotlin binding for the contact-us screen, built around ContactUsViewModel, imports app.R along with FontTextView and TextLink from com.obrilor.android.uiutilities.textview. The widgets now live elsewhere: FontTextView in com.obrilor.velvatix.vplegacy.textview and TextLink in com.obrilor.genesis.widget.themelayouts. The resources class is probably now generated under com.obrilor.obrilor. I am changing the imports, not the code that uses these types, so the class body stays as it is. I could add typealiases in the old package, but that would keep a dead package alive and hide the move.

The same FontTextView and TextLink swap applies to many Java binding classes, and each must be updated the same way or the build will break. Other imports from com.obrilor.android.uiutilities, such as ButtonPrimaryOval and FontTextInputEditText, stay as they are, so I must not rename every uiutilities import at once. The layout XML that names these widgets by fully qualified class probably needs the same change, and that still needs a look. The check here is a clean compile plus an inflation test proving the layouts build the relocated widget classes.